The partake module still loads its images through the old ImageLoader helper in app.binding.helper, while the newer replacement helper in that package is meant to be the one used. In the transfer screen, operator and sender head photos and the head photos in the operator list all go through the old helper, and other partake screens and adapters do the same. I want this module moved fully onto the newer helper, with images showing exactly as they do now. That way the old helper can eventually be retired without this module blocking it.

TransferActivity calls ImageLoader.loadImage in three places. For intentType 3 it loads the current user's head photo from mViewModel.repository.getHeadPhoto() into mainOperator.personalHeadPhoto. For intentType 5 it loads the same photo into operatorSender.personalHeadPhoto. In the per-item view setup it loads bean.headPhoto into the item's head photo view. Each call passes a path or URL and an ImageView, so the move here only changes the import and the three call sites. The surrounding logic stays as it is: the fixed "主营人" text, the user name, and the hidden delete button.

The same switch is needed across the rest of the module, and it uses more than loadImage. PartakeSigningActivity and MerchantInfoBankCardActivity use getMediaPath on picked LocalMedia. MerchantInfoBankCardActivity also uses loadCenterCrop, and MyMerchantAdapter uses loadWithPlaceholder with a transparent placeholder. So before I rely on the newer helper, I need to confirm it exposes all four with matching parameters. I also need to check that its behaviour for a null or empty path matches the old one, because getHeadPhoto() and bean.headPhoto may be empty, and in ChargesAdapter the first image may be null. I'm migrating call sites rather than aliasing or wrapping the old object, so that no partake code still references it. While in PartakeStationaryEqNewActivity, the divider setup moves from DividerFactory.create(...).build to createHorizontalDivider(...).createItemDecoration, with the same 9.0 size and transparent colour.

A test, or at least a manual check, should confirm that head photos still appear for intentType 3 and 5 and in the operator list. It should also confirm that an empty head photo leaves the view in the same state as before. After the change, no import of the old helper should remain in the module.